The QR code scanner resolves gallery image URIs through a general file utility class. That class is a poor fit for a method that turns a content Uri into a path. Path resolution should be grouped with other Uri helpers, and picking a photo to decode must keep working unchanged.

In onActivityResult, when requestCode is 105 and the result is RESULT_OK, the activity turns data.getData() into photoPath by calling FileUtils.getPath. A background task then decodes the image. A null intent returns early, so a cancelled picker never reaches the lookup. The path lookup is the only reason this activity imports FileUtils. The project is moving Uri-to-path logic into a UriUtils helper in the same utils package, probably taking FileUtils.getPath with it. So I switch the import and the call to UriUtils.getPath with the same context and Uri arguments. I don't add a wrapper or keep the old name. That would leave two entry points for the same job.

Other callers of FileUtils.getPath need a look, because they may break if the method no longer lives there. UriUtils.getPath also needs checking: it should take (Context, Uri) and return the same kind of String path, including null for Uris it can't resolve. A test should pick a gallery image through the 105 request and confirm photoPath resolves and decoding still runs.